The message-center API wrapper no longer matches the service interface it calls, so it breaks the build. Message listing, mark-as-read and message detail must keep working through the same wrapper methods, so calling screens need no changes.

Today `fetchMessages`, `markMessageRead` and `fetchMessageDetail` delegate to `api.queryMessages`, `api.readMessage` and `api.queryMessageDetail`. The interface method names have probably moved, as they have for the repository wrapping `DriverHomeApi`. So I point each wrapper at its current counterpart and pass the same arguments in the same order. I could rename the wrapper methods to match, or put the old names back as aliases on the interface. But keeping the wrapper's public signatures stable means no caller has to change. It also keeps one name per endpoint.

The interface names are unclear for what the wrappers do. `markMessageRead` would go through `deleteTakeCarMessage`, and `fetchMessageDetail` through `readTakeCarMessageType`. Before relying on that, I need to check each annotated path and the parameter types: `long` and `int` for the driver number, `int`, `long` and `String` for msgId. A test with a mocked interface should confirm that each wrapper calls the intended method with unchanged arguments.